Spine entities are shown and hidden through an oddly named `setVisible3` call instead of the ordinary `setVisible` that other entities use. This scene and many others should use the standard visibility call, so there is one clear way to toggle visibility and the odd name can go away.

In this world, the sprite-building loop gives each `SpineAnimationEntity3` its initial animation and its position from the `global_<index>_control` IK data. It then hides the sprite with `setVisible3(false)`, as the comment says, so it stays hidden until `fadeIn` runs. Inside `fadeIn`, `appear` calls `setVisible3(true)` right before it plays the "appear" animation and chains `waitForAppear`. The intent is plain show/hide, so the standard `setVisible` fits. I could keep `setVisible3` as a deprecated alias, but that would leave two names for one operation.

Before switching, I need to check that `setVisible` on `SpineAnimationEntity3` behaves the same as `setVisible3`. If the old method did extra work, such as pausing or resetting the skeleton, the hidden sprites would now behave differently. The same swap applies to the other scene and review worlds that call `setVisible3`. A test should confirm that sprites start invisible, and that each one becomes visible as its "appear" animation starts and still reaches `waitForAppear`.